IdentityUtils still reads and writes the stored "deviceId" and "identity" values through ConfigManager, while the rest of the app is moving its preference access to PrefsHelper. It should use PrefsHelper too, so that identity values go through the same store and the old accessor can be retired consistently.

Right now getDeviceId looks up "deviceId" from ConfigManager and, when StringUtils.isNullOrEmpty says it is missing, generates a random UUID and writes it back. getIdentity reads "identity" from ConfigManager too, but checks it with equals(""). It falls back to getDeviceId, or to a fresh UUID when that is empty, and catches any exception. Other classes such as HomeBrandListView, StoreDetailActivity, LoginActivity and MyFragmentOld are switching their reads and writes to PrefsHelper.getInstance(). If this class kept using ConfigManager it would be the odd one out, and it could even read a different store than the rest.

I only swap the accessor and keep the same keys, getString and putString. That way existing stored IDs should still be found, assuming PrefsHelper is backed by the same preferences, which still needs a look. The import (not visible here) needs updating as well. A test should check that a missing "deviceId" produces a UUID that persists, and that a second call returns the same value.